Heroes of kind 0 that a level parks at a station (direction flag 32) are frozen in place until event 2001 hands them the game, and two tests pin that freeze to exact coordinates. That waiting behaviour is being reworked, so these assertions no longer describe what the game should do.

Two tests lock in the frozen-waiting rule. In this class, aWaitingHeroStaysAtItsStationWhileTheHeroComesInView takes over level 4 with flag 32 and walks right until posX is at least 1700. It then expects hero 33 to sit at exactly 1800, 199 above the trampoline. The other class does the same for hero 40 at the water in level 5, expecting posX 660 after hero 18 reaches 560. Both assume a parked hero is skipped by the update entirely. Once waiting heroes take part in the update, hero 33 above the trampoline probably no longer holds 199. Any hero that moves in that time no longer holds its exact coordinates either.

I could rewrite the assertions to the new positions, but that would just pin whatever numbers the rework happens to produce. So I am dropping both tests together. The trampoline and water tests that follow stay untouched. Whatever the waiting heroes should now do needs its own test once that behaviour is settled, with event 2001 still marking the handover.